The navigation manager is out of step with the rest of the app. It refers to the drawer toggle and drawer layout through single-letter types and methods (`b`, `a(...)`) whose meaning is unclear. The activity is moving to `ActionBarDrawerToggle` and `AppCompatActivity`. The configuration is being reorganized, so `tracking.screenNames.home` no longer fits. The home fragment's refresh call also needs to match its current method. The navigator should work with the readable drawer API and the new configuration. It should also let other code reach the fragment that shows the content pages.

Right now `NavigationManager` holds its toggle as type `b` and calls `drawerToggle.a(...)` with `fragments.size() > rootLevel ? false : true`. It does this both when pushing a fragment and in `removeFragmentAt`. In the back-stack undo action it calls `drawerLayout.a(false)` after selecting the navigation item. When only one back-stack entry is left, it tracks the screen name from `tracking.screenNames.home` and calls `findHomeFragment().refresh()`. `MainActivity` now builds an `ActionBarDrawerToggle` and extends `AppCompatActivity`, so the constructor parameter and the field must take that type, or the two classes won't agree.

I'll use the named methods. `setDrawerIndicatorEnabled` replaces the toggle's `a`, and I keep the same `rootLevel` comparison so the indicator still switches at the same depth. `closeDrawers()` replaces `drawerLayout.a(false)` in the undo action. That is my reading of what the call meant there, but the behaviour when a drawer is mid-animation is worth checking. The javadoc `{@link b}` becomes `{@link ActionBarDrawerToggle}`, and the comment on `rootLevel` still says `drawerToggle.a`, so I'll check whether it needs rewording.

For the configuration, other classes now read from `settings.gui`, `settings.font` and `general.app.appNameDisplay`. I see no home screen name in the new layout. So when the back stack drops to one entry, I'll track the screen as `general.app.appNameDisplay`. The same value is the sender fallback in the share code. The home fragment's method is now `reload()`, so I'll call that. I should confirm `reload` does the same work `refresh` did.

I also want the navigator to hold the `ContentViewFragment` that shows pages. `MainActivity.showContentFragment` sets it both when it reuses an existing fragment and when it creates one. `navigateHistory` is becoming public, probably so it can be called through this reference. Until the first content page is shown, the reference is null, so callers must check for that. Tests should cover these cases:
- The drawer indicator is on at or below `rootLevel` fragments and off above it, after both push and remove.
- Undoing back to one entry calls `reload` and tracks the display name.
- Undoing closes the drawers.
- The content fragment reference is set on both paths in `showContentFragment`.